In the medical-record filter screen, the visit-time tag setup keeps its running year in a variable called `integer`, which says nothing about what it holds. Give it a name that says it is a year. The tags and their order must stay the same. This lines it up with the sibling class-filter fragment, which gets the same name.

In `MRecordFilterFragment` the visit-time tags come from a parse of `DateUtils.getYear(new Date())` into an `Integer` named `integer`. That value is appended to `tg_visit_time`, then lowered by one and appended four more times, and "更早" goes last. The logic is fine. The problem is the name: `integer` names the type, not the meaning, so a reader has to trace it to learn that it is a year. I'll rename it to `year`. I'll keep the Chinese comments that mark the current year and the four earlier ones, and keep the `year = year - 1` form.

I could fold the five appends into a loop, but that is a behaviour-adjacent rewrite. A plain rename keeps the method obviously the same. The sibling `MRecordFilterFragmentClass` gets the same rename, from `cyear`, so the two read alike. A test, if I write one, should pin down the tag order: the current year, the four years before it counting down, then "更早".